Some edits in the configuration editors do not survive a save and reload, and the existing round-trip tests do not catch it. If a DB pool, CORBA service or CORBA federation is renamed to the name it already has, its settings can come back missing. Removing every entry and then adding a new one can lose the file's environment, such as QA. A DB pool user name or password containing "&" or "<" also needs to survive. Every value an editor can set, including the JDK ORB's singleton class, should come back unchanged after reload.

The round-trip test class already builds each properties object against a temporary configuration, saves it with saveDeleteFile, and reopens it from getXMLFileName. For ORBs it checks names, the ORB class, initial ports and ids. For pools it covers the transaction level, auto-commit and a URL with an "&" in it. It does not check the ORB singleton class, pool credentials, a rename whose old and new names are equal, or emptying a file and filling it again. Those are the paths the editors use, and I want them covered at the properties level, where a failure points straight at the loader.

A rename to the same name is easy to get wrong. My guess is that renameDBPool, renameService and renameFederation copy the entry under the new name and then delete the old one. When the two names match, the delete removes the only copy. The UI can produce this case when a user confirms a rename without changing the text. So I add one test that makes the same-name call on all three types. After reload it checks settings that sit apart from the name: the pool's URL and its max connections of 9, the service's class and its one argument, and the federation's Path type and path. If any of these go missing, the entry was rebuilt or dropped.

Emptying a file is the second risk. removeDBPools, removeServices and removeFederations probably clear more than the entries, perhaps the root element that also carries the environment. Adding again would then recreate the root with a default environment. I build each file with ENV.QA rather than Dev. That way, a fallback to the default shows up as a failed getEnvironment check after reload. For federations I also assert that the count is 1, so the removed "Old" entry cannot come back alongside "New".

For credentials I extend the existing "Spare" pool rather than add a new one. I set the user name to "R&D" and the password to "s<cr&t" and check that both come back exactly. Each value holds a character that must be escaped in XML. The URL check already covers "&" in one field, but the user name and password may be written by a different path, so they need their own check. The singleton-class assertion is one line next to the ORB class check, and it expects "com.sun.corba.se.impl.orb.ORBSingleton" for the JDK ORB.

I keep everything at the properties level instead of relying on the SWT composite tests that change alongside this. Those tests cover drops, the driver combo and cell editing under Xvfb. A rename or clear bug there would show up as a confusing UI failure. Here it shows up as one wrong value after reload. Any loader fix these tests call for has to land together with them.

The order of calls matters in each new test. The same-name rename has to happen after the arguments or settings are added, and the file has to be saved and reopened, not read from memory. Otherwise an in-memory cache could hide a file that was written wrong. The environment check also has to run on a freshly constructed object for the same reason.